When a start node lists several users, a user whose id is part of another listed id (u1 inside u16) is wrongly offered that start node. The check should match whole user ids only. Also, the log for a single selectable start node should show the node actually chosen.

In DoRoleChoice, each start node's user list comes in as userStr, a comma-separated string, and I test membership with userStr.indexOf(userId) != -1. That is a plain substring match, so a user u1 matches a node whose list holds "u6,u16", and the node lands in selectRoleMap. The fix is to wrap both sides in commas and search for ",userId," inside ",userStr,". That matches only whole entries, including the first and last, without splitting into an array. The approach assumes the list has no spaces around commas; probably worth a check. Separately, in the single-entry branch the log prints appointWfleve, but the node actually used is the one just put into bean.setWfleveid. So I will log bean.getWfleveid().

The test data should give the u6 start node a user list of "u6,u16". Then getStartWfleve should return t7_u6s for u6, and an empty result for u1.